The reusable login input widgets (CountDownView, CustomDialog, EditTextWithClear, PhoneEditText, VoiceCountDownView) still live under the login module's com.raldavik.login.widgets package. TitleBar is already under com.raldavik.widget.loginview. They should be reachable from that shared package too, so the views no longer depend on the old location.

This view class imports TitleBar from com.raldavik.widget.loginview but pulls CountDownView, CustomDialog, EditTextWithClear, PhoneEditText and VoiceCountDownView from com.raldavik.login.widgets. Several sibling view files mix packages the same way. Once those five classes live in com.raldavik.widget.loginview, every import of the old package stops compiling. So I repoint each import here and in the other views. The field types and calls stay as they are, since only the package changes. I am not keeping forwarding classes in the old package. That would leave two copies of each type, and XML or casts could end up referring to different classes.

KeyboardLayout is not part of this move. At least one constructor keeps importing it from com.raldavik.login.widgets, so that package probably does not go away entirely. I still need to check the layout XML for fully qualified tags, any proguard rules, and any remaining references to the old package. A build, plus inflating each screen, should show that no stale class name is left.